The bridge country preference cannot tell "no country chosen" apart from a real value, because it reads and writes an empty string in place of absence. The bridge settings screen needs an unset country to come back as null, and it needs a way to clear the saved country.

Right now getBridgeCountry reads KEY_BRIDGE_COUNTRY with "" as its default and applies orEmpty, so a missing value and an empty value look the same. setBridgeCountry only takes a non-null String, so callers have no clean way to reset the key. The bridge configuration view model seeds a nullable country from Prefs.getBridgeCountry(), which means the preference itself should return String?. I'll use null as the default and pass a String? to putString. SharedPreferences probably treats putString with null like remove, so there's no need for a separate clear function.

Other callers still need a look. Anything that compares the result to "" or calls isEmpty on it will now be handed null instead. A value that was stored as "" under the old setter will still read back as "", not null, so callers may also have to treat empty as unset. A test should cover three cases: getBridgeCountry returns null on a fresh store, returns a stored country, and returns null again after setBridgeCountry(null).